The registry forms still show their "PDV number already used" confirmation through the old basetools SwingUtil helper. Message and confirmation dialogs are meant to come from one shared utility now, so those calls need to move across and behave the same.

In RegistarKomitentVoda, the save check runs findCol("komt", "SIFRA") for the entered PDV number. If it finds another komitent with a different SIFRA, it asks through the fully qualified com.pellevex.basetools.util.SwingUtil.izmjenaPotvrdjena. RegistarKomitent has the same check in two places, and IzvRacIzborZiroracuna uses the same helper for its recap-print question. The common SwingUtil now lives in com.pellevex.util, so I point each fully qualified call at that class. I keep the text and the boolean handling exactly as they are. The old class should probably not stay a second source of dialogs. Whether it can go, and whether the unqualified SwingUtil uses here (setFocusTo) resolve to the right class, still needs a look.

While in this file, I also fix the comment in onItemSelect so it says "focus gain" instead of "focus loss", per the current understanding of SviPodaciZaSifruListener. I don't touch the logic there. A test should enter a PDV number that already belongs to another SIFRA and check that the warning appears and that refusing it stops the save.